The layout code on the notification style screen changes the grid's column count through a call named `U`, and its doc comment refers to "the value passed to U". Nobody reading it can tell that this sets columns. The span-count change should read clearly, in the code and in the comment, while landscape and portrait keep their current layouts.

`updateLayout` builds the layout manager once and then, on each orientation change, adjusts the padding, the item decoration and a value passed through `layoutManager.U(...)`. In landscape it passes 2, uses 8dp RecyclerView padding and uses `SpaceItemDecoration` with a 16dp offset. Otherwise it passes 1 and uses `EdgeDecoration` with 24dp padding and zero RecyclerView padding. The numbers only make sense as column counts for a grid layout manager, so I am replacing each `U` call with `setSpanCount` and changing the comment to say "span count". I am not restructuring the method, because the aim is readability with identical behaviour. That means the padding values, the decorations and the branch conditions all stay as they are.

The other files in this change probably need to expose `setSpanCount` on the layout manager type, or rename `U` wherever it is declared and called. Any other screens that call `U` still need a look. A check should confirm that the grid shows two columns in landscape and one in portrait, the same as before.